The upload helper for saved images waits on the batch's image jobs through an import, `wt.c`, whose name gives no hint of what it does. It should use the standard coroutines call for waiting on a group of jobs, so readers can see that the upload starts only after every saved image finishes.

Right now `uploadSavedImagesCoroutine` looks up `scanPart.savedImages` by batch id, falling back to the classifier. It returns early if nothing is saved for that batch. Otherwise it passes the list of each image's `job` to `c` from `wt` and then calls `scanPart.uploadExtractionResult`. The comment says this step suspends on the saved images, so `c` is probably meant to join every job. Its name says nothing, though, and its behaviour would need checking wherever it is defined. kotlinx.coroutines already provides `joinAll` as an extension on a collection of jobs, and it does exactly what the comment describes. I'll map to the jobs and call `joinAll()` on the list. That also lets me drop the dependency on `wt`.

The edge cases: an empty list should pass straight through to the upload. A job that has already completed joins at once. Joining does not rethrow a job's failure, so a failed save still leads to the upload. Whether `c` handled failure the same way still needs a look. Other call sites of `wt.c` may need the same change. A test should check that the upload happens only after every saved job completes, and that it still happens when the list is empty.